The slide show screen has several small reliability bugs. Leaving it can leave background work running: the once-a-second foreground check keeps its timer thread alive, and the broadcast worker keeps going after the activity is destroyed. Jumping to a page checks whether the effect is "none" for the starting page, not the target page, so it can play the wrong transition. Next and previous taps can leave the view stuck ignoring input. When a save does not succeed, the presentation is not restored to the mode it was in. All of these should behave cleanly.

When office resume is enabled, the foreground timer is started by creating a local `Timer` and scheduling `mForeTimer` on it at a 500 ms delay and a 1000 ms period. In `ctx_onDestroy`, only the `TimerTask` is cancelled. Cancelling a task does not stop the `Timer`'s own thread, and because the `Timer` is never kept, nothing can cancel it. I'll store it in a field, `mTimer`, and cancel it next to the task inside the same `useOfficeResume()` guard. Cancelling a `Timer` that is already idle is harmless. Also in `ctx_onDestroy`, I'll interrupt `mBroadcastThread` when it is non-null. This probably relies on that thread's loop respecting interruption, and I still need to check that.

The page jump logic clamps `mnPageJump` to `mTotalPageNum` and then plays the slide show at `mnPageJump`. But it asks `IIsNoneEffect` about `mSlideShowStartPage`, so whether there is an effect is decided for the wrong slide. Passing `mnPageJump` makes the check match the page actually played. In the next and previous handlers, `mIsClicking = false` sits inside the inner branch. When that branch isn't taken, the flag stays true and later taps are probably ignored. Resetting it after the branch, still inside the enclosing block, clears it on both paths.

In the save-result callback, the success path finishes when `mbSaveAndFinish` is set, but the failure path does nothing. I'll add an else branch that sends `SLIDE_MESSAGE_CHANGE_MODE` with `mSavedSlideMode` and then sends message 100. That restores the mode saved before the save started and refreshes the screen. I should confirm that `mSavedSlideMode` is always set before a save begins. Tests should cover these cases: after destroy, no timer thread remains. A jump to a page with an effect plays that page's effect. Repeated next and previous taps keep working when the inner condition fails. A failed save returns to the earlier mode.